Stopping the object tracker is unreliable. When the message queue is full, the stop request is silently dropped, so the tracker thread keeps running. Even when the stop does arrive, a session that is still active is never torn down, so the native tracker is left initialised. Calling stop should always end tracking and release the tracker's resources, whatever state the queue or session is in.

Right now `stopTracking` calls `state.queue.offer(new TrackMessage(msgStop))` and ignores the result. Because the queue is an `ArrayBlockingQueue` with a fixed capacity, a burst of updates can fill it, and then the stop is lost. When the tracker thread does handle `msgStop`, it sets `stopped`, calls `callback.onQuit()`, clears the handler and quits the thread. It never checks `active`, so an in-progress `objTrack` is not passed to `deInit()`. I'll make the stop branch deinit the tracker, null it and clear `active` first. I'll also make `active` volatile, because it is read across threads.

For the full queue, a blocking `put` looks obvious, but `onObjectLost` calls `stopTracking` on the tracker thread, which is the queue's only consumer, so `put` could deadlock. Instead, when `offer` fails, I'll walk the queue with an iterator, remove pending `msgUpdate` entries, which are stale once we stop, and offer again. If the queue holds no updates, that second offer could still fail, so the queue's other message types probably need a look. A test should fill the queue with updates, call stop, and assert that `onQuit` fires and `deInit` runs while active.